The bank-name picker in the rebind-card screen is still built through the old `dialogs.DialogUtils` helper. The picker should come from the app's shared `app.toast.SuccessToast` component. It must still rebuild on each bank-name emission, set the chosen name, close itself and recheck the submit button.

Right now ReBindCardActivity observes viewModel.bankNames and, on every emission, builds a fresh dialog by calling DialogUtils.createBankNameDialog with the list and getPageName(). The callback writes the chosen name into viewModel.selectedBankName, dismisses setectBankNameDialog and calls commitBtnEnable(). The change is meant to source this picker from app.toast.SuccessToast, which presumably exposes a general createDialog entry point. I'm importing SuccessToast under the alias DialogUtils so the call site keeps its current shape and only the method name changes. Renaming every reference to SuccessToast would work too, but it is noisier for no gain.

I still need to confirm that SuccessToast.createDialog takes the same arguments (list, page name, lambda) and returns a type that can be assigned to setectBankNameDialog and has dismiss(). Any other user of the old import probably needs the same update. A test should check that selecting a name sets selectedBankName, dismisses the dialog and re-evaluates the submit button.